When a photo is saved from the mirror screen, the file is not the picture the canvas shows. The mirror choice the user picked is not carried into the saved image, so what lands in the album does not look like what was on screen. Each mirror choice should be saved exactly as the canvas shows it. The tests should prove this by checking the content of the saved picture, not just that a file was written. Today's mirror save test passes as long as any non-empty file appears, so it hides this bug.

In the save-and-share test class, theMirrorSavesItsPicture opens MirrorActivity on a test photo and waits for isMirrorLayoutReady on the TemplateViewMirror. It then taps the toolbar's tvAction and checks only that exactly one non-"saving_" file with a length above zero appears in the image folder. That check is too weak. The renderer only takes its single-layer branch for layout type 5. The mirror activity never sets that type and never passes the mirror layout along. So the save produces a picture, just not the mirrored one, and this test stays green.

The fix belongs in the mirror activity and the renderer. observeData sets layout type 5 after the 1:1 ratio. The save callback stores the view's mirror layout in the view state when the layout is ready. The renderer rebuilds a layout with the same columns and rows at the output size and draws the filtered layer into each piece the way the canvas does. If there is no mirror layout, it keeps the old fitted-and-centered drawing. It recycles the filtered bitmap after use.

The real proof belongs next to the other mirror behaviour in MirrorAndEditorTest. It builds a photo with four coloured quarters, runs under native graphics with the GPUImage shadow and an OpenGL ES 2.0 configuration, and compares the saved pixels for each mirror choice. With that in place, the mirror test here only repeats a weaker version of the same thing. So I am removing it, along with its MirrorActivity and TemplateViewMirror imports and the class comment's sentence about the mirror. The remaining imports, such as Intent, Environment, File and assertTrue, still need a look to see whether the editor test still uses them.